Response callbacks still take the project's own ApiResponse wrapper, while the HTTP layer is moving to hand back retrofit2 Response objects. TierUpDownCallback and the other ResponseCallback implementations need to accept the Retrofit response type directly, so the wrapper can be dropped and everything still compiles.

TierUpDownCallback implements ResponseCallback, and its onResponse currently takes an ApiResponse. It puts response.body() cast to String? into the bundle under "RamScreen_PAYLOAD", so a null body stores null, and it sets the show-title flag. The ResponseCallback interface's onResponse is switching to retrofit2.Response. This override therefore no longer matches and has to follow.

The fix is to import retrofit2.Response and change the parameter type. The body logic can stay as it is, because body() already exists on Response. Other callers that used getData() or rawBody need body() or errorBody() instead, but this class needs neither. Here Response is used raw, like the Java interface, so I keep it unparameterized and leave the String? cast as the way the body is read. Every other implementer still has to be moved over, or the build breaks.

A test should check two things. A String body ends up in the bundle as the payload. A null body stores null, and the title flag is still set to true.